The ReflectLinearLayout widget looks up its custom XML attributes through a separate ResourceStyles helper and not through the app's generated R class. It should read its styleable attributes from the app's own generated resources, so the widget stays in step with the resources the build actually produces.

Right now readAttributes calls obtainStyledAttributes with ResourceStyles.styleable.ReflectLinearLayout. That helper probably mirrors what the build tools already generate, and it can drift from the declared attributes. Then the index used for the reflection gap, read as a dimension with a fallback of 15, could point at the wrong attribute. The generated R.styleable.ReflectLinearLayout in com.telralor.game.zhaodd is the source the build keeps current, so I import that R and drop the ResourceStyles import. The reads that follow stay the same, index 0 for the gap included.

Other widgets or classes may still use ResourceStyles, so they need a look, and possibly the same switch. The helper may become unused after that. A test should inflate the layout with and without the gap attribute and check that reflectionGap gets the XML value when it is set and 15 when it is not.